In the trending adapter's bind logic, the episode-row branch casts the view holder to EpisodesViewHolder and stores it in a local called viewHolder3. The name says nothing about what the holder is, and it reads as if it belongs to a numbered series of holders. That makes the episode binding code harder to follow next to the generic viewHolder parameter. The local should get a descriptive name that says it is the episode row's holder. Nothing about how episode rows look or behave should change. This is a readability cleanup only.

The episode branch of the bind method works like this. It computes the episode index by subtracting the item view type from the adapter position, following the comment that episode rows come after the three header rows. It fetches the Model_Trending_Episodes entry and casts the generic viewHolder to EpisodesViewHolder. From then on it uses that cast local, viewHolder3, for everything. It loads two circle-transformed Picasso images into episodeImage and hostImage. It sets the title, host name, duration and chip text. It attaches a click listener to the chip and a click listener on linearLayout that calls loadMinistryFrag with the show and episode ids. It attaches a long-click listener on linearLayout as well.

The problem is the name. viewHolder3 sits right beside the parameter viewHolder, so the two are easy to mix up. The trailing 3 hints at an ordering that the code doesn't explain. I'll rename it to episodesViewHolder, which matches its type and the row it binds. I'm choosing a plain local rename over restructuring the branch, for example by moving the binding into a method on EpisodesViewHolder. A rename keeps the scope small and the behaviour clearly unchanged.

Every use of the local has to change together: the cast, both Picasso into calls, the four setText calls, the chip's setOnClickListener, and both listeners on linearLayout. The bodies of the chip click and long-click listeners extend past the part I'm editing. I still need to check whether they refer to viewHolder3, because a leftover reference would stop the file from compiling. Other branches may have their own numbered locals. I'll leave those alone here, since this change is scoped to the episode row. The position arithmetic and the lambda that calls loadMinistryFrag stay exactly as they are.

No behaviour changes, so the main check is that the file compiles with no remaining viewHolder3 references in this branch. If there's a test for the adapter, it should still confirm three things for an episode row: the bound title, host name, duration and chip text; the chip click; and that clicking the row calls loadMinistryFrag with the episode's showId and episodeId.